The wallpaper engine's paint setup uses a raw hex literal for its color, which makes the intent harder to read than it needs to be. The color should be expressed in a self-describing way. Rendering must stay exactly the same: opaque white.

In onCreate of the engine inside taRqHVQnService, the paint gets its color from the literal 0xffffffff. After that come anti-aliasing, a stroke width of 2f and a round stroke cap. That literal is fully opaque white, but a reader has to decode the ARGB bytes to know it. Color.WHITE from android.graphics carries the same int value and says what it is, so I'll switch to it and add the import next to the other android.graphics ones. Color.parseColor("#FFFFFF") or Color.rgb(255, 255, 255) would also work, but they are noisier or computed at runtime, and the constant is the plainest choice.

The value is identical, so nothing about drawing changes. The other paint settings stay as they are. There's no real edge case. If anything checks this, it would be a check that the paint's color still equals 0xffffffff after onCreate, which shows the cleanup didn't shift alpha or channel values. The same tidy-up of a bare literal into a named library constant is being done to a retry-policy multiplier elsewhere.